When a selected transporter subcategory has no delivery methods, the saved delivery method list from an earlier selection is left in preferences. Screens that read it then show stale options from the wrong subcategory. Selecting such a subcategory should leave no delivery methods saved.

In the adapter's per-position logic, a selected entry in catModelList sets AppConstant.iSTaximeterIsOn from taximeterOn. It writes the entry's deliveryMethod to Prefs under AppConstant.DeliveryMethodList as Gson JSON, but only when deliveryMethod is non-null. The existing comment says it outright: when it is null, the previously saved list stays. So after a subcategory that had methods is selected, choosing one without them leaves the old JSON behind for anything that reads the key later. The existing comment also notes that each call repeats the writes, so overwriting is already expected and costs nothing extra.

My fix is an else branch that writes an empty string to the same key, using the same Prefs.setValue call. I prefer that to removing the key because it stays within the Prefs call this adapter already makes. The readers of DeliveryMethodList probably parse it with Gson, so they still need a look to confirm an empty string ends up as no list and not a parse failure. I also update the comment to say the list is cleared. A test should select a subcategory with methods, then one with a null deliveryMethod, and check that the stored value is empty.